The page fragments in the new-match screen's view pager are registered with the surrounding activity's fragment manager rather than the match screen's own. They should belong to the match screen, so their lifecycle and saved state follow it and do not linger or clash when the screen is recreated.

Right now NewMatchFragment builds its FragPageAdapterVp with getFragmentManager(). That is the manager hosting NewMatchFragment itself, not one it owns. The page fragments therefore become siblings of NewMatchFragment instead of children. When NewMatchFragment's view is destroyed and recreated, for example on tab switches or restore, the state-pager adapter probably finds or restores stale pages from the outer manager. That can leave pages orphaned or blank and out of step with the parent's lifecycle. For fragments nested inside a fragment's layout, the child fragment manager is the correct owner.

The fix is to pass getChildFragmentManager() to the adapter. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is, so only the visible page is RESUMED and the others stay STARTED. createFragment is not affected. A test should leave the screen and come back, or recreate the activity, and then check that the pager shows live pages attached as children of NewMatchFragment. It should also confirm that only the current page is resumed.